In the home screen's event display, the local variable names give no hint of what they hold. The event label taken from the saved event string is called `str` in both branches. The timestamp after the last '&' is parsed into a variable called `day`, which is first set to zero and then overwritten. Anyone reading this code has to work out from context that one is an event name and the other a millisecond-style stamp, not a day count. The names should say what the values are, and the behaviour should stay exactly the same.

Right now the method splits the stored event on its last '&'. Everything before it becomes `str` and is shown in `mTvEvent`. When the else branch runs, it declares `long day = 0`, then assigns `Long.valueOf` of the text after that '&', and passes the result to `DateUtil.getLong` to get `days`. The fallback branch declares its own `str` as the default label "与病魔抗争", and it also ends up in `mTvEvent`. Both names mislead. `str` tells nothing, and `day` sits right next to `days` while actually holding a raw stamp. That makes it easy to mix up the parsed input with the computed count.

I'll rename `str` to `eventName` in both branches. The two are separate block scopes, so each can use the same name without a clash. I'll rename `day` to `stamp` and declare it at the point where it's parsed, which drops the zero initialiser that is thrown away anyway. I'm not pulling the split or the parsing into a helper. The goal is readability only, and moving logic around would make the refactor harder to check. This fits the other renames being made alongside it, where `uid` becomes `token` for the bearer header and the birthday strings get names that match their contents.

Edge cases stay as they are. An event with no '&' or a non-numeric suffix still fails in the same place. The `sick_time` handling, including treating "0" as unset, isn't touched. A test should check that the event label and the "第 <big>N</big> 天" text come out the same for an event string whose name contains '&', and for the fallback case.